Several scripted game tests check what the screen shows, such as the speaker's face, HUD digits or reward icons, right after waiting for a game-state condition. The state can change before the frame that draws it, so the checks can see stale screen objects. The tests should check what is actually on screen.

In the briefing test, waitUntil stops as soon as line() returns the expected text. Then the test reads Phone.objects()[112][0] and [112][4] to check the face, and after "明白，" it checks the face again. Those object slots are probably filled in when the scene draws, not when the dialog logic changes the line. So the condition can be true while the objects still hold the previous frame's values. The same pattern shows up wherever a wait on scene, gameState or coinCount is followed by a check of objects, labels or footer text.

I'll step exactly one frame with Phone.frames(1) after each such wait. I won't make waitUntil itself run an extra frame, because some tests need to stop on the precise frame where a condition first holds. The extra frame must not push the briefing past its page. Pages here only advance on FIRE, so nextScene staying 4 should still hold. A test should show the face index going from 89 to 88 between pages.